When I refund all payments on a closed cash order and then leave the app and come back while on the cancel-payments step, the refund amount shown changes. The payment is being counted again. The total should stay the same after returning, so the refund is not overstated.

CancelPaymentsFragment builds its rows during resume. While it does so, it probably appends each payment to the refund state's selected payments and amounts and adds to the refund session's total. When the screen is stopped and resumed, that work runs again on top of what was already added. The payment ends up in the lists twice and the total shown in cancel_payments_refund_amount grows. My plan is to record, on the first resume, the sizes of those two lists and the session's refund total. On each later resume I trim the lists back to those sizes and reset the total before rebuilding. I use a count of -1 to mean "not yet recorded". This leaves the earlier refund steps' entries untouched and keeps the rebuild logic as it is. I still need to check whether anything else in resume has side effects of the same kind.

To test this, the harness needs a way to stop the top screen and then restart and resume it. The test should do a cash sale, refund all payments, and move to the cancel step. It reads the amount text, leaves the app and returns, and then asserts the text is unchanged.